Several list adapters use throwaway parameter names: `ts`/`t` in the add methods, `i` for the bind position and the constructor layout id, `o` for the bound item, and `miaoFactory` for a `MiaoMu`. These names make the adapters harder to read and review. Rename them to say what they hold. Behaviour must not change.

In this tree adapter, `addTrees` takes `ts` and loops with `t`, and `onBindViewHolder` calls its position `i`. That `i` is passed to `trees.get` and `bindClick`. The code already says "position" in its comments, and the other adapters use `i` for different things: a layout id in their constructors and a bind position in `convert`. So the single letter tells the reader nothing. I'll rename the parameters to `list`, `tree` and `position`. I'll apply the same names across the flower adapters, `SearchAdapter` and `RecommendMiaoAdapter`. In those I'll also rename `o` to `item`, the constructor's `i` to `layoutId`, and `miaoFactory` to `miaoMu`. That last name is misleading because the object is a `MiaoMu`, not a factory.

These are local parameter renames, plus inlining the local `width` variable in `SearchAdapter`'s constructor. Callers pass arguments by position, so no call site changes. The existing contract stays the same: append without deduplicating, throw on a null list, and rebind everything through `notifyDataSetChanged`. No new test is needed. Existing behaviour should hold, and a compile plus the current tests is enough.